The tests for the base activities don't behave the same every time they run. The location-permission test expects the explanation dialog to appear. The explanation only shows once per process, though, so when another test's screen has already shown it, this test fails depending on run order. Separately, the back-button test should press the button the same way other screen tests do. I want both tests to be reliable regardless of order.

In locationPermissionIsExplainedThenAskedForAndAGrantIsReported, the test builds a LocationPermissionActivity and then expects the explanation to come up before the permission request. LocationPermissionActivity records in a static field, locationPermissionRequested, that the explanation has been shown. That field lives for the whole process. If some earlier test's screen went through the same path, the flag is already true, the explanation is skipped, and this test fails only in certain orderings. I don't want to change production code to add a reset hook just for tests. So before building the activity, I'll reach the private static field through reflection and set it back to false. That means the test now declares throws Exception. I'll add a short comment explaining why the reset exists, because otherwise it looks arbitrary. Other tests that depend on the flag probably need the same treatment, and I should check that.

In the back-button test, the button is pressed with a bare performClick. Other screen tests press buttons through PlnexActivityTest.tap. I'll use that helper here too so all the tests press buttons the same way. I'll import PlnexActivityTest for it. The test should still assert that the screen is finishing after the back tap.